In the Create Multiple Contacts window, the user types some contacts and then clicks the window's close box. When asked whether to save and they answer Cancel, the window still goes away and the rows they typed are lost. Cancel should leave the window open with every typed row still there. Only a real decision to close should dismiss it.

MultipleContactEntry registers a WindowAdapter whose windowClosing calls this_windowClosing. That handler asks about unsaved rows and decides whether to close. The dialog never sets a default close operation, though, so JDialog's default of HIDE_ON_CLOSE still applies. Swing hides the window when the close box is pressed no matter what the listener chose, so a Cancel answer has no effect. The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) during setup, next to setModal and setTitle. That leaves the close decision entirely to the close-window logic. I'll add a comment there so nobody removes the line later. I'm not moving the decision into some other hook, because the listener already exists and already does the right thing. Only the default behaviour overrides it. I still need to check that every path in this_windowClosing that means "close" really calls dispose or setVisible(false). If one relied on the default hide, the window would now stay open.

The test goes in ContactEditorTest. It uses Message.setBatch(true) so the save question comes back as Cancel. It builds the dialog and calls setValues, puts "Nora" in the first-name column of row 0, and shows the dialog without blocking. Once the dialog is showing, it dispatches WINDOW_CLOSING on the EDT and records isShowing before disposing. It then asserts the dialog was still showing and that row 0 still holds "Nora".